In the wallpaper detail screen, pressing back while the lock (preview) mode is on should bring the tool bar back, not leave the screen. The wallpaper collection screen should show its empty-state hint when nothing is collected. Both behaviours need tests that pin them down.

Tapping ivLock in WallpaperDetailActivity hides llTools so the wallpaper can be previewed without the tool bar. The need is that back, meaning the ivBack button and probably the system back too, gets handled in two steps. If llTools is hidden, back only makes it VISIBLE again and the activity keeps running. Only a second back finishes the activity. I would decide this from llTools' visibility rather than keep a separate flag, so that the state stays in one place. I still need to check how the back handler is wired now.

The test taps ivLock and asserts llTools is GONE. It then taps ivBack and asserts the tools are VISIBLE and isFinishing() is false. A second ivBack tap must make isFinishing() true. For the collection screen, I extend collectSurvivesRecreateAndIsListed. Before anything is collected, it builds WallpaperCollectActivity and asserts that secondTextView, the empty hint, is VISIBLE. The later part of that test then covers the listed case.